The locale selector composable is hard to read and review because almost every call on the Composer and on the layout helpers uses a one- or two-letter name, such as p, e, N, O, R, f, G, s, z and w. Nobody can tell at a glance which call opens a group, which closes a node and which reads a remembered value. Please give these calls their descriptive Compose names, matching the wording used on the other screens. Rendering, recomposition and remember behaviour must stay exactly as they are, so that future edits to the group structure can be checked by reading the code.

LocaleSelectorContent builds a root column, a scrollable inner column, a header image, a list column with a ProgressIndicator before and after each LocaleItem, and a continue button surface when canContinue is true. Group bookkeeping is done by hand. It opens a restart group, nests replaceable groups with fixed keys such as -483455358, -1323940314 and 2058660585, starts reusable nodes, and closes everything at the end with runs of N() and O(). Each locale's click lambda is remembered by comparing R(locale) and R(onSelectLocaleClicked) against f(), and is stored with G(). Because those names carry no meaning, I cannot tell whether the nine closing calls after the loop and the five after the button really match the openings without keeping a mental table of what each letter means.

What I need is a pure renaming. p becomes startRestartGroup, e becomes startReplaceableGroup, N becomes endReplaceableGroup, O becomes endNode, r becomes startReusableNode, m becomes getInserting, I becomes createNode, F becomes useNode, R becomes changed, f becomes rememberedValue, G becomes updateRememberedValue, s becomes getSkipping, z becomes skipToGroupEnd and w becomes endRestartGroup. The helpers get the same treatment: ColumnKt.columnMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, LayoutKt.modifierMaterializerOf, the ComposeUiNode.Companion getters, SizeKt.fillMaxWidth$default, painterResource, composableLambda, updateScope, updateChangedFlags and Composer.Companion.getEmpty. Arrangement f and Alignment k become getTop and getStart. The other screens are getting the same vocabulary, so the whole UI layer reads alike.

I am deliberately not restructuring anything, for example by folding the repeated column setup into a helper or collapsing the hand-written groups. The group keys and the order of opens and closes are what the runtime matches during recomposition. Changing the structure while also renaming would make it much harder to confirm that nothing moved. Every argument, key, constant such as 28160 and 24582, and the order of calls stay exactly as they are. I also leave the names I have no confident mapping for untouched: Updater.a and b, SkippableUpdater, BackgroundKt.d, PaddingKt.k and m, Dp.l and g, and the Q_2, e_2, f_2 and q_2 helpers. Guessing at those could change which overload is called.

Two details need care. The remember condition combines changed(locale) with callbackChanged using the non-short-circuit | operator, so changed(locale) is evaluated on every pass. Because changed(locale) is the left operand, turning that into || would still evaluate it on every pass, but it stays as |. The replaceable group around the continue button is opened and closed whether or not canContinue is true, and that balance has to survive. The inline comments still refer to N(), O(), e(...), R(locale) and RecomposeScopeImplKt.a by their short names. They now describe the calls less directly, and they probably deserve a follow-up pass to use the new names.

The restart lambda still re-invokes LocaleSelectorContent through restartLocaleSelectorContent with changed | 1, passed through updateChangedFlags, so the recomposition entry point is unchanged. Other composables in the project that call these same APIs are being converted alongside this one. Any remaining callers still need a look to make sure none are left on the short names.

A test should pin down behaviour, not names. With canContinue false there is no button, and with it true the button appears. An empty list shows only the leading ProgressIndicator. Each locale shows a LocaleItem followed by an indicator. Clicking an item calls onSelectLocaleClicked with that locale. Across a recomposition with the same locale and callback, LocaleItem gets the same onClick instance, and a new callback produces a new one. Toggling canContinue during recomposition must not throw a group-mismatch error.